The activities currently look up their views through a separate `ViewIds` class in the `com.zalratec.picpj.picture` package rather than through the generated `R.id` constants. This is an extra layer of indirection. It can drift from the layouts, and it makes the code harder to follow for anyone used to standard Android view lookup. The goal is for every screen to resolve its views directly against the resource IDs. This covers the home, mine, feedback, about, scan and privacy screens, and any other that uses the class. Behaviour and layout must not change.

Right now the home screen looks up the top bar, the RecyclerView and the banner container through `ViewIds.top_bar`, `ViewIds.rv` and `ViewIds.banner_container`. The top bar is fetched three separate times, for the title, the right image button and the background colour. The other activities follow the same pattern: `MineActivity`, `FeedbackActivity`, `AboutUsActivity`, `ScanActivity` and `PrivacyActivity` all import `ViewIds` and pass its fields to `findViewById`. The main activity already imports `R` and uses `R.id.top_bar_right_image`, `R.mipmap` and `R.color`. So view IDs come from two sources within a single call chain.

The fix is to point each lookup at `R.id.<name>` with the same field name. I'll drop the `ViewIds` import from each file so nothing refers to it anymore. I'm keeping the repeated `findViewById` calls rather than caching the top bar in a local. Caching would be tidier, but it widens a mechanical rename into a refactor and makes the change harder to review. I'm also not moving to view binding or synthetic accessors, because that would change how every screen is built. I'll leave the wrapper class itself for whoever removes it, once a search confirms no other file depends on it.

There is one thing to check per name. Every field I switch, such as `rv`, `banner_container`, `recycler_mine`, `tv_submit`, `iv_logo`, `tv_app_version`, `iv_select`, `iv_image`, `tv_select`, `iv_next`, `tv_next` and `webView`, must exist as an id in the layouts those activities inflate. If `ViewIds` ever mapped a name to a differently named resource, the build fails, which is the good outcome. The worse case is a silent switch to a different view, so I'll check any mapping that wasn't a plain alias. The generic types at each call site stay as they are, so a wrong view type would fail at runtime as a ClassCastException, just as it would today.

Beyond compiling, a smoke test on each screen should confirm four things. The home title and right image button still appear, and the button still opens the mine screen. The list gets its decoration, a `LinearLayoutManager` and the adapter. The banner still loads into its container. On the scan screen, both the icon and the text label still open the picker and the next actions, and the privacy WebView still picks up its settings.